PrePublishPresenter runs its cut-and-compress work on an Rx pipeline that is written with short, unreadable names: `Observable.b`, `.s`, `.C`, `.B`, an emitter typed as `d_2`, and scheduler classes from the packages `threading` and `workers`. Other presenters and fragments are moving to the standard RxJava and RxAndroid API. This presenter should use that same vocabulary, so the threading is easy to read and matches the rest of the code. Behaviour must stay the same.

Today `startCompress` resubscribes after unsubscribing any earlier `subscription`. It builds an observable with `Observable.b`. That observable calls `cutAndCompressItems(pendingItems, emitter)`, applies `.s(MainSchedulers.scheduler())` and `.C(WorkerSchedulers.scheduler())`, and then subscribes through `.B` with an `Action1`. These cryptic names map onto the ordinary RxJava 1 operations. `b` is `create`, `s` is `observeOn`, `C` is `subscribeOn`, `B` is `subscribe`, and `d_2` is `Subscriber`. Other files are being moved the same way, to `AndroidSchedulers.mainThread()` and `app.scheduler.Schedulers.computation()`. So I swap the imports and rename each call to match. The helper `cutAndCompressItems` takes a `Subscriber` in place of `d_2`.

I keep the operator order exactly as it is, `observeOn` before `subscribeOn`, just as MediaFolderPresenter and PhotoChooserGridFragment do. The order has no effect on which thread the work runs on, but I don't want to change behaviour while renaming. I should confirm that `Schedulers.computation()` is the pool `WorkerSchedulers.scheduler()` pointed at. The old call here was named `scheduler()`, not `computation()` as in the other files. If the pool differs, compression moves to a different pool, so that needs a look. The emitter contract stays as the doc comment describes it. An error stops the run, items already done keep `hasCompress`, and a null `onNext` means success. A test should check that compression runs off the main thread, that the result reaches the `Action1` on the main thread, and that retrying after an error skips the items that already finished.